In JournalTherapyTest, the helper that waits for a RecyclerView to hold a given number of rows keeps its own copy of the polling logic, using an anonymous Callable. This waiting should use the project's shared test support so every test waits for list rows the same way.

Right now `rows` looks up the RecyclerView by id and calls `await` with a message like "N rows". It passes an anonymous `Callable<Boolean>` that returns true once the adapter is non-null and `getItemCount()` equals the count. That forces `list` and `count` to be final and adds a lot of boilerplate. It is probably repeated in other test classes too. TestSupport can provide an `awaitRows(list, count)` helper, so I'll use it here and keep `rows` as a thin wrapper. The wrapper still does the view lookup and still returns the list, which means no call site has to change.

I still need to check that `awaitRows` in TestSupport keeps the same semantics: a null adapter counts as not ready, and the match is an exact count, not a minimum. Otherwise these tests could pass early or hang. I also need to check whether the plain `await` import is still used elsewhere in the file before removing it. The existing tests that call `rows` are what confirm the behaviour hasn't changed.